Every numeric value type (Real, Percentage, the viewport- and font-relative numerics and others) routes its comparison and arithmetic operators through a shared helper nested in Numeric. Its name, ValueHelper, and its "is"-prefixed predicates say little about what it is: the central set of numeric operations. Call sites and the comments around them read awkwardly. I want the helper and its methods renamed to plain operation names, consistently, in every numeric type. No operator may change its results, including how units, clamping and null operands are handled today.

Right now each operator in Real is a thin wrapper. The four ordering operators, each with a Real and an Integer overload, return ValueHelper.isGreaterOrEqual, isGreaterThan, isLessOrEqual or isLessThan directly. Subtraction and addition get a raw double from ValueHelper.subtract or ValueHelper.add. They convert it with converter.convert from the fraction of a's unit type back to a's unit type; subtraction then casts it to int, and both wrap the result in a new Real. Percentage, ViewportRelativeNumeric and FontRelativeNumeric follow the same pattern. The last two qualify the helper as Numeric.ValueHelper.

The trouble is only naming. "ValueHelper" says nothing specific, and the "is" prefix makes calls like isGreaterOrEqual(a, b) look like queries on a value when they are binary operations. I'm renaming the nested helper to Operations and its methods to greaterOrEqual, greaterThan, lessOrEqual, lessThan, subtract and add. Then every operator body reads as "delegate to the shared numeric operation". Because Real and Percentage extend Numeric, they can keep using the nested name unqualified. The Dimension subclasses keep the Numeric. qualifier they already use.

I considered two other approaches. One keeps ValueHelper as a deprecated alias that forwards to the new class. The other inlines the comparisons into each subclass. Inlining would scatter duplicate logic and could change unit handling. An alias only makes sense if code outside the library calls the helper. The operator methods are the public surface, so I'm doing a straight rename and updating every caller in the same change. Before dropping the old name, I still need to check whether the nested class is public and whether anything outside these types references it.

The rename must not touch semantics, so the edge cases are whatever each caller already does around the helper call. The comment in Real says null arguments go to the helper unchecked. That stays true, and the comment needs its "ValueHelper" wording changed to Numeric.Operations so it doesn't point at a name that no longer exists. The subtraction comment in Real needs the same fix. The post-processing after the helper call stays exactly as it is. In Real, the conversion uses a's unit type. In Percentage, the result is wrapped with no clamp. In ViewportRelativeNumeric and FontRelativeNumeric, a negative difference is floored at zero and then converted from points via onConvert. I'm not changing any of that.

The full set of callers has to be updated together, or the build breaks. That means Real, Percentage, ViewportRelativeNumeric and FontRelativeNumeric, plus the remaining Numeric subclasses, probably including the other Dimension types. A project-wide search for ValueHelper, in code and in comments, should come back empty afterwards. I also need to rename the methods in Numeric itself and check that no overloads of the helper methods, such as ones taking Integer versus Real, collide once the prefix is gone.

Tests should pin behaviour rather than names. For Real, each ordering operator should give the same boolean for equal, smaller and larger operands in both the Integer and Real overloads. Addition and subtraction should give the same values for operands with a non-trivial unit type. For Percentage, 30 minus 50 should still be -20 and 60 plus 70 should still be 130. For the relative types, a negative difference should still clamp to zero, and a 12pt difference with a 12pt base should still come back as 1em. If existing operator tests pass unchanged after the rename, that is the main evidence the change is purely a rename.